The settings listeners, starting with SettingsItemSelectedListener, are hard to read. Parameters and locals have meaningless names like i, i2 and j, and fields get copied into locals for no reason. That makes it hard to see what the spinner position means, especially since the stored pressure unit and time zone depend on entry order. Rename things meaningfully without changing behaviour.

Today onItemSelected takes (adapterView, view, i, j), copies this.type into i2 and this.activity into clockSettingsActivity, then switches on i2. Case 0 casts the activity to SetSensors and stores PressureUnit.codes(3)[i] as pressureUnit. The default branch casts to SetTimeZone and stores i directly as timeZoneIndex. Both branches bracket the store with updateBackground and fadeOutAnimation. The constructor has the same problem, with parameters i and clockSettingsActivity assigned to type and activity. I'll rename the constructor parameters to activity and type, and the callback arguments to position and id. I'll switch on the field type directly and cast the field activity in each branch, dropping the redundant locals. I'm keeping the switch and the casts rather than splitting into two listener classes, because that would mean touching every call site. A pure rename keeps the change easy to review.

Behaviour must not change. The default branch still covers every type other than 0. The index into PressureUnit.codes(3) is still the raw spinner position, and the comments about entry order stay as they are. Nothing here checks bounds, so an entry list longer than codes(3) would still throw, and I'm not addressing that. The sibling listeners get the same treatment: SettingsSeekListener, CellSpinnerListener, CalendarSpinnerListener and ShowTextWatcher. A test should pin down that selecting position n with type 0 stores codes(3)[n], and that with another type it stores n as timeZoneIndex.